When I leave the reservation history screen and come back, the list is blank even though reservations load. Closing the screen while its request is still running can also crash the app. Reservation history should show its entries every time it opens, and a late result should be ignored safely.

The fragment keeps `reservationHistoryListAdapter` in a field and creates it only once, on the first load. On later loads it only calls `notifyDataSetChanged`. When the fragment's view is rebuilt, `historyListView` is a new ListView that never had an adapter set on it. The adapter still wraps `rentalAgreements`, so its data is correct, but nothing is attached to the visible list. The fix is to call `setAdapter` on the current list view in the else branch as well, then notify. I am not rebuilding the adapter each time, because it already wraps the shared list.

The load callback `onCompleted` can arrive after the fragment has been detached or its view torn down. It then touches `mEmptyText` and the list. After hiding the progress dialog, it should return early if `getActivity()` or `mEmptyText` is null. Hiding the dialog stays first, so the dialog still closes in that case. The same pattern probably applies in the notification and payment summary fragments.

A test should check two things. Entries must reappear after navigating away and back. A request that finishes after leaving the screen must not crash.